Removing a package from the ignore list can damage other entries. The removal matches the package name as plain text anywhere in the stored comma-separated list, so names that contain dots or that are substrings of other names (for example "com.foo" inside "com.foo.bar") get partially stripped or wrongly removed. Removing one package should remove exactly that whole entry and leave every other entry intact.

The ignore list is a comma-separated string in prefs under "ignorelist". When the chosen package, tempString1, is the last element of ignoredPackages, the code calls replace("," + tempString1, ""). That is a literal replace, but it hits every occurrence, including one in the middle of the string when the name is a prefix of an earlier entry. For any other entry it calls replaceAll(tempString1 + ","), which treats the package name as a regex. Dots then match any character, every match is stripped, and a name that is the tail of a longer entry ("foo," inside "xfoo,") gets cut out of that entry.

I want matches anchored to entry boundaries, with the name quoted. For the last entry I use replaceFirst with ",", Pattern.quote(tempString1) and "$", so only the final entry and its leading comma go. For the others I use "(^|,)" plus the quoted name plus ",", and replace with "$1" so a preceding comma stays. Pattern.quote fixes the dot problem, and replaceFirst removes only one entry. The lone-entry branch and the leftover-comma check I leave alone. Tests should check that removing "com.a" from "com.a,com.ab,xcom.a" gives "com.ab,xcom.a", and check the first, middle and last positions and a lone entry. Someone should probably look at where ignorelist is built and where it is read back, since those may have the same substring problem.